The persistence code in our generated entity classes, such as ArgumentDataPrototype, ClientIdDefinition and ClientServerToSignalMapping, passes bare numbers 1, 2 and 3 to dbSave and the per-reference save and set helpers. The code reads those numbers as a mode: write the row, write the references, or both. Readers have to rely on comments to decode them, and a wrong literal is easy to slip in. We want every such call and check to state its mode by name, in every entity class, without changing what any save does or the order in which it happens.

Today the save path in ArgumentDataPrototype works on an int refs that acts as a bit mask. The setters' flush and the one-argument dbSave(TresosDB) both call dbSave with 3. The two-argument dbSave throws error 3, "refs is not set", when refs & 3 is zero. It returns early when an explicit database is given, the entity already has an id, and refs is not 2. A refs of exactly 2 needs a persistent entity, or it throws error 8, and it then saves only the references: type, swDataDefProps, clientServerOperation and typeBlueprint. On first insert, the embedded swDataDefProps is always saved with 1. The references follow with 2 only when bit 2 is set. dbSetClientServerOperation and dbSetTypeBlueprint forward 3 to their two-argument forms.

The trouble is not a bug but legibility. The same three literals carry the whole protocol, the comments have to spell out what each one means, and the pattern repeats in every generated entity. ClientIdDefinition, ClientServerToSignalMapping and PortElementToCommunicationResourceMapping follow it, and probably more. I want the meaning visible at each call site: DB_SAVE_ENTITY for the row-and-attributes bit, DB_SAVE_ASSOCIATIONS for the reference bit, and DB_SAVE_BOTH for the combination. These need to live somewhere every entity class can reach without a qualifier. That is probably the shared persistence interface or a common base, and I need to check where the other classes pick them up so that they all resolve to the same definitions.

I considered an enum or an EnumSet for the mode, which would be more type-safe. The signature dbSave(TresosDB, int) is shared across many entities, though, and callers pass the value straight through to referenced entities through IPersistentEntity.dbSave(m_tresosDB, ref). Changing the type would ripple through every class and every caller at once. Named int constants keep the signatures and behaviour identical and turn this into a mechanical rename.

The bitwise checks shape the edge cases. The guard (refs & DB_SAVE_BOTH) == 0 only matches the old (refs & 3) == 0 if DB_SAVE_BOTH is 3. The test (refs & DB_SAVE_ASSOCIATIONS) != 0 only matches if DB_SAVE_ASSOCIATIONS is 2. The equality checks refs == 2 and refs != 2 carry over the same way. So the constants must be exactly 1, 2 and 3, and BOTH must equal ENTITY | ASSOCIATIONS. Otherwise, for example, a refs of 3 would no longer pass the early-return or bit tests correctly. The error codes 3 and 8 in the exceptions are a different numbering. They must stay as they are and must not be swapped for the new names by accident.

What else changes: every dbSaveX and dbSetX call in this class and its siblings that currently takes 1, 2 or 3 gets the matching name. I also touch the comments that quote "refs == 2" or "dbSave(db, 1)" where I am editing that code. Some older comments still explain the mask with raw numbers. That is acceptable, since they document what the values are. The other generated entities need the same treatment so the convention is uniform. I should also look for any hand-written callers that pass literals into dbSave.

A test should pin down the numeric values of the three constants and that BOTH equals ENTITY | ASSOCIATIONS. It should then check that behaviour is unchanged. A refs of 0 throws error 3. dbSave with an explicit database on an already persistent entity and refs 1 or 3 returns without writing. refs 2 on a non-persistent entity throws error 8. A full save followed by a setter still flushes both attributes and references.